The dialog where users pick streaming platforms is named StreamDialog2. The numeric suffix says nothing about what the class does and makes it look like a leftover second draft. Give the dialog a descriptive name that says it handles stream platform selection. Painting, colours and behaviour must stay exactly as they are.

PlatformRowPanel keeps a reference to the dialog in its `outer` field and takes it through its constructor. In paintComponent it reads the dialog's static ROW_FILL and BORDER_COLOR for an unselected row. A selected row instead uses edgeColor with alpha 14 for the fill and alpha 90 for the border. All of this is typed against StreamDialog2, so renaming the dialog to StreamPlatformDialog means retyping the field and the constructor parameter and changing the qualifier on both constant reads. I'm doing a plain rename, not adding an alias or a deprecated subclass under the old name. The classes that touch the dialog are package-private siblings, so nothing outside needs to keep the old name.

Every other dependent needs the same edit. That covers CheckBoxIcon, the header, footer, title-row, button-bar and background panels, StyledButton, and KickDisconnectListener with its TEXT_MUTED and LOGOUT_RED. LauncherWindow's calls to createLabel also change. The dialog class itself still needs a look, including how it constructs these helpers. Compilation is the main check. A test could probably also paint a row in the selected and unselected states and confirm the colours are unchanged.